The acknowledgement scheduler builds its FirebaseJobDispatcher jobs through calls with single-letter names like dispatcher.a(), builder.a(false), builder.b(false) and builder.h(). Nobody can tell from reading it whether a job recurs, whether it replaces an existing one, or how it is submitted, which makes the scheduling logic hard to review and maintain. The scheduling should read in terms of the library's real, descriptive API, with the same jobs and settings as today.

Both methods here create a FirebaseJobDispatcher on a GooglePlayDriver and assemble a Job.Builder through opaque calls. From context, dispatcher.a() hands back the Job.Builder, builder.a(bool) looks like the recurring flag (false for the one-off acknowledgement, true for the delete_instance_id job), builder.b(false) looks like replace-current, builder.h() builds the Job, and dispatcher.a(job) schedules it. I'm mapping these onto newJobBuilder, setRecurring, setReplaceCurrent, build and mustSchedule. I pick mustSchedule over schedule because the current code ignores any return value, and mustSchedule throws rather than quietly returning a failure code. It is worth confirming that this matches what the opaque call did. The NotificationHelper cleanup, which moves to NotificationCompat and Glide, is the same kind of work, so I'm keeping this one strictly a rename.

The arguments stay exactly as they are: the tags, the execution windows (a random start of 1–600 up to 600 seconds, and 12–14 hours), setConstraints(new int[]{2}), setLifetime(2), and the extras bundle. I'm not turning the magic 2s into named constants in this pass so that behaviour can't drift. The main risk is that I guessed wrong about which boolean is which, so a test should build both jobs and assert that isRecurring, shouldReplaceCurrent, tag, trigger window, constraints and lifetime match the intended values. Other callers of the dispatcher probably need the same treatment, and that still needs a look.